The Robolectric test helper for driving the app offers no way to wait for screens whose data loads on a background task, such as the call log list. Its activity launcher is also package-private. Because of this, tests in the blocker package cannot check those screens or start activities directly. Tests there need to wait for the data and launch screens themselves.

The App helper can open the home screen, follow the next started activity and launch an Activity from an Intent through Robolectric.buildActivity(...).setup(). That launcher is package-private, though. The new tests live in the blocker subpackage and probably need to start screens from intents themselves, so I am making start public. The call log screen probably fills its ListView adapter off the main thread. A single ShadowLooper.idleMainLooper() call can run before the background work has posted anything, and the adapter is still null when the test checks it.

I am adding a waitFor that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms per round, for at most 200 rounds, and stops early once the condition holds. After the loop it idles one more time so that any final post gets run. The helper does not throw on timeout. The caller's own assertion reports the failure, as in a test that waits for list.getAdapter() != null and then asserts the row count. An interrupt during the sleep becomes an AssertionError. This bounded polling keeps real threads real and needs no change to the app's executors.